The drawer adapter field in CarMainActivity is misspelled as "mAdatper". The same misspelling appears in the other vehicle main activities (Bike, Cycle, Tractor, Bus, Truck, Auto). It makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In CarMainActivity the DrawerAdapter is held in a field named mAdatper. onStart creates a new adapter over mDrawerItems, stores it there, and hands it to mDrawerList. The drawer click handler clears mDrawerItems, rebuilds the list through setDrawerItemList, and calls notifyDataSetChanged on that same field. The problem is only the name: the typo makes a search for "mAdapter" miss the field. Each sibling activity declares its own copy of the field with the same misspelling, so fixing one file alone would leave the names inconsistent across the set.

The fix is a plain rename to mAdapter, applied to the declaration, the assignment in onStart, the setAdapter call and the notifyDataSetChanged call. I am doing the same rename in the Bike, Cycle, Tractor, Bus, Truck and Auto activities. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. No test is needed beyond compiling; the drawer should build, show and refresh exactly as before.